Without a location fix, the app places the user at a hard-coded centre that only knows 上海, 北京 and 杭州. Any other city the picker offers gets 上海's coordinates. The recommendation and promotion lists also always ask the server for city "1", whatever city the user picked. Both should follow the user's chosen city, using the same city list the picker shows.

Today getCityLocation in CommonUtils returns fixed coordinates for city ids "2" (北京) and "3" (杭州). Everything else, including ids the picker offers, falls through to 上海. So the fallback position disagrees with the picker's list as soon as that list holds more cities. I'd rather read the centre from the same source the picker uses, assets/utility_City_List.xml, than grow the hard-coded table. That way adding a city to the list is enough.

I'll open the asset through StudyApp.getInstance().getAssets() and feed it to AppUtils.parseXml with a small DefaultHandler. The handler picks the "row" whose "cityid" matches and reads its "latitude" and "longitude" attributes. Since an anonymous handler can't assign locals, I'll fill a two-element array. The ordering stays {latitude, longitude}.

For a city that isn't in the list, or if the read fails, I'll return {0, 0} rather than silently substituting 上海. This matches the "0.0" fallback request 121 already sends. I'm assuming the XML rows actually carry latitude and longitude attributes and that the picker reads this same asset; that still needs a check.

Separately, in RequestTask, cases 121 and 122 send "cityid" fixed to "1". They should send StudyApp.getInstance().getCityId(), and the stale comment on 121 needs adjusting.

The home test with city "2" should pin down that the advert call carries cityid "2". It should also check that the 推荐, 试听 and 优惠 lists each show one item once the requests use the selected city.